The cancelable bottom sheet dialog depends on a project-specific dialog base class that exists only to provide a compat way of removing the window title. The dialog should rest directly on the standard AndroidX dialog instead, keep its title-less look, and behave exactly as before. That way this small helper base is no longer needed.

Right now CancelableBottomSheetDialog extends BaseBottomSheetDialog with R.style.BottomSheetDialogTheme. In init it calls requestWindowFeatureCompat(Window.FEATURE_NO_TITLE) before it inflates R.layout.bottom_sheet_dialog into the container. AppCompatDialog already offers supportRequestWindowFeature for that purpose, and it takes the same (context, theme) constructor. So I can extend AppCompatDialog, pass the same style, and swap the call, keeping the rest of the file.

The ordering matters. The feature request has to stay first in init, before any content is set. A comment notes that the overridden setContentView call equals container and goes to the base dialog before viewContainer is assigned. I need to check that AppCompatDialog's setContentView and layoutInflater behave the same way under those overrides. I also need to look for other overrides that may have relied on members of BaseBottomSheetDialog.

Any other subclasses or imports of dialogs.BaseBottomSheetDialog need a look, and so does whether the class can be deleted. A test should show the dialog with no title bar, confirm that cancel-on-outside and the sheet behavior still work, and check that setting content before viewContainer is ready does not crash.